When tracking records from several devices are persisted, an incoming record is dropped whenever any stored row has the same date, even if that row belongs to a different device. As a result, data from a second device that happens to share a timestamp with another device's data is silently lost. Records should be skipped only when a row with the same date and the same MAC address is already stored, so each device's history stays complete.

Right now persist collects the dates of the incoming list, calls getForDates to load stored rows for those dates, and reduces the result to a plain list of dates. It then keeps only incoming records whose date is not in that list. Because the date lookup has no device or MAC filter and the MAC is discarded before the comparison, a stored row from any device blocks an incoming record from another device. The fix is to keep the stored ATDataTracking objects rather than only their dates, and to treat an incoming record as already stored only when some stored row matches both date and MAC address. I use Objects.equals for both fields because getDate returns a boxed value and the MAC could be null. With Objects.equals, two null MACs count as a match, which seems reasonable.

I could narrow getForDates to filter by MAC, but the incoming list may mix devices, and getForDates may have other callers, so filtering in memory is less invasive. The check stays a linear scan per record, so cost is still incoming times stored, and the comment should say that. Duplicates within the incoming list are still not filtered against each other. Tests should cover these cases: the same date from a different MAC is inserted, the same date and same MAC is skipped, and a null MAC behaves consistently.